Two problems on the user's own threads. First, when I answer a netizen's reply, the netizen's follow-up does not come from a conversation with that netizen. The model gets the post plus my words tacked onto a group-reply request, so it never sees what the netizen itself said before. The follow-up should continue that exchange, be posted under that netizen's name and answer me directly. Second, right after login, the stored user name can arrive late and reload posts, check-in dates and achievements over state that is already newer. A late name that matches the current user must change nothing.

Today the follow-up path in ReplyViewModel calls generator.generateGroupReplies. It passes the post, a one-element list holding r.replyToUser, a count of 1, and an extra prompt made from "对方回复你：" plus my reply's content. It then builds the child Reply from whatever username, content, timestamp and versions come back. The model only sees the post and my words. The netizen's earlier message, the one I am answering, is missing. That message sits in the reply tree as the parent of my reply, under r.parentReplyId.

I will give the netizen a real chat history instead. It has three turns: a user turn holding the post title and content, an assistant turn holding what the netizen said, and a user turn holding my reply. To find the netizen's message I need a recursive lookup over replies and their childReplies, next to the existing addChild helper, falling back to an empty string if nothing is found. generator.requestChatReply already takes a persona name, that persona's title from getTitle, the history, the model settings, tags and authToken, so it fits here. It returns plain text. I therefore build the child Reply myself: username r.replyToUser, the current time, a single-element versions list, a parent of r.replyId and a replyToUser of r.username. The existing early returns stay: a blank replyToUser, or a reply aimed at the current user (or "游客"). So does taking nextReplyId from threadList.

The login problem is in FieldSetter.updateUserName. Every emission sets userFlow, calls refreshThreads, and reloads check-in dates and achievements. Login sets the new user straight away. When the stored name arrives afterwards through the store's flow, it runs the whole reload again over newer state. I will add a flag on the view model that becomes true after the first full load. updateUserName then returns early when the flag is set and the incoming name, with null counted as empty, already equals userFlow. A different name still reloads, so logout and switching users keep working. The very first emission always loads, because the flag starts false. The global string store should also drop repeated values so that identical emissions never reach this code.

Tests should wait until the guest's data has loaded before each case, because the flag is what tells them the startup load is finished. One case should pin down the follow-up: answering a netizen's reply yields a child whose author is that netizen, whose replyToUser is "游客", and whose content reflects my message. Logout should still clear userFlow to an empty string.